Several youer screens, including the visitors record fragment, drive their SwipeToLoadLayout spinner through ClickUtil.startRefresh/stopRefresh from com.elbevik.android.common.util. That is a generic utility from a different package, and it is not where the app keeps its own UI helpers. The refresh and load-more indicator handling should go through the app's common helper in the sst module, the same way on every screen, so the behaviour lives in one owned place. Visible behaviour should stay as it is today.

In this fragment, showLoading and hideLoading call ClickUtil.startRefresh and ClickUtil.stopRefresh on swipeToLoadLayout. So does the storage-permission grant path in loadData when refresh is true: it calls refreshFirstPage and then starts the spinner. The same pairing shows up in other activities and fragments: the network-disconnected branches of onRefresh/onLoadMore, stopLoading, and onActivityResult. I'm moving all of them to CommonHelper in com.elbevik.app.sst.common.helper. autoRefreshLayout replaces startRefresh and finishRefreshLoad replaces stopRefresh. I could keep ClickUtil and wrap it locally, or call swipeToLoadLayout.setRefreshing/setLoadingMore inline. But that would duplicate the "stop both refresh and load-more" logic in every screen, and a single helper is easier to adjust later.

The swap is one-for-one, so call order must not change. In the permission callback the presenter call still comes before the spinner starts. I still need to check CommonHelper's two methods against ClickUtil's semantics. The key questions are whether finishRefreshLoad also ends a load-more in progress, and whether autoRefreshLayout triggers onRefresh the way startRefresh did. Several screens depend on that first auto-refresh to fire the initial load. The unused ClickUtil import goes away in each touched file. Other callers of ClickUtil probably need the same pass. A test should pin down that showLoading and hideLoading toggle the layout's refreshing state, and that hideLoading leaves both indicators cleared.